The flag that tells the address editor whether it is editing or creating is named "create", but a true value actually means editing an existing address. Its name and comments should match its real meaning so nobody misreads the logic and breaks the add/update decision.

Today the boolean passed into startCreateReceiverAddress is called create, and its Javadoc already says it means "is editing". The comment beside it says a new address passes false and editing passes true. In the editor the field is isCreate, commented as true meaning new. Yet the submit listener calls updateAddress with postHisId when it is true and addAddress when it is false. So the value really means edit, and only the name and some comments are backwards. I rename the parameter here to edit, and in the other launcher to isEdit. In the editor I rename the field to isEdit, fix its comment and the default comment (false now means create), and update the submit listener and other comments to the new name.

I keep the "isCreate" intent extra key as it is. Changing the key would mean changing every sender and the receiver in step, and other callers may still exist that I would need to track down. That makes it a risky change for no behavior gain. Behavior does not change: the same value travels under the same key. fillExistingAddress still decides edit mode only from myAddressBean. A test should check that editing an existing address calls updateAddress with postHisId, and that the create button, which passes false and a null bean, calls addAddress.